FollowFragment no longer builds against the shared utilities and state-machine code. The pixel-conversion helper it imports as getToPx is no longer available in that form. The Transition callbacks translate and preCondition now take a parameter map whose values may be null, so the fragment's overrides no longer match.

The fragment should compile again, and its layout and state behaviour should stay exactly as they are today. That covers the surround panel's bottom margin (40 in landscape, 200 in portrait) and the menu's start margin chosen by map layout (70, 190 or 120). It also covers how events are translated and gated.

Today FollowFragment sizes its views by calling getToPx with a dp value and converting the result with toInt(). It uses 40 for the surround panel's bottom margin in one orientation handler and 200 in onSwitchPortal. The menu's marginStart depends on the map layout value: 70 for 0, 190 for 1, and 120 otherwise. Its anonymous Transition overrides translate and preCondition with a parameter of type Map<String, Any>?. The translate body only logs the parameter and matches on the event type. The preCondition body checks StateManager.currentState for TrackCameraReady.

The shared utils now expose the conversion as an extension property on numbers, toPx, instead of the getToPx function. The state-machine contract now declares the map as Map<String, Any?>?. Kotlin requires an override's parameter type to match exactly, so keeping Map<String, Any> is a compile error, not just a warning. The sibling fragments and presenters are moving the same way: translate signatures, dpInt in place of getDpInt, and properties in place of getters. This is probably one coordinated migration of the shared code.

I'll swap the import and rewrite each call as 40.toPx.toInt() and so on. I keep every numeric value and the trailing toInt(), because the property probably returns a float just as the old function did. The margins then come out in the same pixels. Widening the override signatures is safe because neither body relies on map values being non-null. translate only interpolates the map into a log string, and null entries print fine there. I'm not changing which events emit states or what preCondition lets through.

One thing still needs a look: this fragment builds its Transition with a constructor call, object : Transition(). PortraitFragment and ShortVideoPresenter write object : Transition without one. I should confirm which form matches how Transition is now declared, rather than assume. Beyond compiling, a test should pin down three things. The landscape and portrait bottom margins must equal the converted 40 and 200. The menu start margin must match 70, 190 and 120 for layout values 0, 1 and anything else. A TrackCameraReady event must still be gated by preCondition as before, including when the map holds null values.